The connector framework classes compute their CLASS name constant by looking themselves up with Class.forName on a hard-coded string, through home-grown helper methods. This is fragile and obscure. I want each class's name obtained directly, with the unused lookup helpers gone.

JCXManagedConnectionFactory builds CLASS by calling its static loadClass with the literal string "com.hp.mw.j2ee.resource.connector.framework.JCXManagedConnectionFactory" and taking getName(). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Resolving a class from inside its own static initialiser by name is pointless work. The string also has to be kept in step with the package and class name by hand. If the two drift apart, class initialisation fails. A class literal, JCXManagedConnectionFactory.class.getName(), yields the same name and is checked at compile time.

I can't keep loadClass around as a shared utility. In this class it is called only from the CLASS initialiser, so it goes too. Its package-private visibility means other classes in the package could call it, so I still need to search for callers before deleting it. The sibling classes use the same pattern: JCXManagedConnection, JCXConnectionFactory, JCXConnection, JCXConnectionRequestInfo, and the cached class fields in ResourceUtils. They change the same way. A test should pin down that CLASS still equals the fully qualified class name passed to enter and exit.